The order repository type is still called OrderRepository2. The name tells readers nothing about what the repository does, and it suggests a leftover second version. I want the table filter use case and every other order-dependent use case to depend on a clearly named order repository type, with no change in behaviour.

Today TableFilterUseCase takes OrderRepository2 and TableRepository through its @Inject constructor. It null-checks both with Intrinsics.checkNotNullParameter and keeps them in public final fields. It filters tables by ALL, IN_USE or EMPTY based on their orders. The "2" suffix says nothing about the repository's role, so I am renaming the type to OrderEventRepository and leaving the method calls untouched.

This is a type rename, not an extra binding or an alias. A leftover alias would keep both names alive, and the confusion would stay. The rename has to reach every consumer in the same step or the project won't compile. That includes the injection styles in use: plain constructor parameters, Provider<>, dagger.Lazy<> and Lazy<> wrappers, and lateinit @Inject fields such as the one in CompleteOrderInteract. The Dagger module that binds the repository probably needs the same rename, and I still need to check it. For tests, the table filter's ALL, IN_USE and EMPTY results should stay the same, with a fake injected under the new type.